The multi-image loader in the base library does not build against the Glide and PictureSelector libraries the project depends on. It implements a selector interface and helpers that those libraries do not provide, and it calls Glide through short method names that are not part of Glide's API. Because of this, the picture selector has no working image engine, so grid thumbnails, sized previews and album covers cannot load. The loader should implement PictureSelector's `ImageEngine`, with that interface's method names (including `loadImage` and `loadAlbumCover`), and keep its current sizes, placeholder, cropping, rounding and invalid-context behaviour.

Right now `ImageLoader` implements `selector.ImageLoadEngine`. It checks the context with `check.ContextChecker.isValid` and applies `bitmap.CropTransform` and `bitmap.CornerTransform` for the thumbnail. Its Glide chains use names such as `u`, `T`, `c`, `U`, `u0`, `x`, `y`, `e`, `B0`, `b0` and `h0`. It is unclear what these names are meant to bind to. The real Glide request builder has no such methods, and PictureSelector's engine interface declares `loadImage` for the sized load and `loadAlbumCover` for the album thumbnail, not `loadImageWithSize` and `loadThumbnail`. So the class cannot serve as the selector's engine until it is written against the real APIs.

I am going to keep every method's behaviour and only change what it binds to. From the context each short name is used in and its arguments, the grid load maps to `load`, `override(200, 200)`, `centerCrop`, `placeholder` with `ydd_lib_iv_bg_rect_default`, and `into`. The sized load maps to `load`, `override(width, height)`, `into`. Pause and resume map to `pauseRequests` and `resumeRequests`. The album cover loads as a bitmap with `override(180, 180)`, `sizeMultiplier(0.5f)`, the same placeholder, and a transform of crop followed by rounding. For those two transformations I will use Glide's own `CenterCrop` and `RoundedCorners` rather than keep project-local classes. The new avatar widget uses the same pair, so the two stay consistent and there are fewer local classes to maintain. For the context check I will use PictureSelector's `ActivityCompatHelper.assertValidRequest`, which probably does the same job as the old checker. I still need to look at how it treats non-Activity contexts, because any context that fails the check makes the loader return silently.

There are a few edge cases. Each method still returns early without touching the `ImageView` when the context is invalid, and the comment on the grid load documents that. After the rename the class has two `loadImage` overloads with different parameter orders, (Context, ImageView, String, int, int) and (Context, String, ImageView). That is legal, but both must match the interface's signatures exactly or `@Override` will fail. `RoundedCorners(8)` takes pixels. I should confirm whether the old corner transform expected pixels too, otherwise the rounding on album covers will look different on high-density screens. The order of the transforms matters: cropping has to come before rounding so the corners are cut on the final square.

Other files still need attention. Anything that calls `loadImageWithSize` or `loadThumbnail` on this class, or that types a variable as `ImageLoadEngine`, has to move to the new names. `ImageLoaderImpl` is moving off its unclear option names onto `RequestOptions`, `Priority` and `DiskCacheStrategy` in the same pass. Once nothing else references the old `bitmap`, `check` and `selector` classes, they can probably be dropped. Wherever the picture selector is configured, it should be handed this loader as its engine.

A test should pin down the following. The class compiles as an `ImageEngine`. Every method does nothing when the context is invalid. The grid load requests 200 by 200 with center crop and the default placeholder. The album cover requests a bitmap at 180 by 180 with a 0.5 size multiplier and the crop-then-round transform. Pause and resume reach the request manager for that context.